The dress-up purchase dialog's head-container background loading uses unclear Glide calls, `c1(...)` and `y(...)`, which are not standard Glide API. These should be the proper error fallbacks, so that a failed background load still shows the default placeholder. Otherwise the container is left without a background.

When `dressUpGoods.background` is not empty, the dialog loads it with Glide, chaining `c1(...)` with a second request for `placeResource`, and sets the result as the `DressUpFrameView` container's background in a `CustomTarget`. When it is empty, it loads `placeResource` directly and chains `y(placeResource)`. Neither `c1` nor `y` is a documented method on Glide's `RequestBuilder`. From the arguments alone they are not clearly the failure fallbacks: a thumbnail or placeholder call would fit a nested request or a resource id here just as well. So I am swapping in the public `error(RequestBuilder)` and `error(int)` overloads.

With `error(...)` on the network branch, a bad URL or failed download falls back to the locally loaded placeholder request with the same `options`. The resulting drawable still reaches `onResourceReady`. Other call sites in the project probably use the same unclear names and still need a look. A test should check that a failing background URL still leaves the container with the placeholder background.